Restoring a saved fuel cache gives wrong values. The fuel level upper limit is never restored and overwrites the trip position delta, and the DTC-cleared distance and trip position delta do not come back in the fields they were saved from. After a reload, every saved value should land in its own field.

Right now the deserializer maps the "fuelLevelUpperLimit" key to setLastTripPositionDelta, so the upper limit is always lost. "fuelLevelUpperLimit" is read after "lastTripPositionDelta", so it wins the trip position delta whenever both keys are present. There is a second mismatch. Per the serializer's own behaviour, the DTC-cleared distance is written under "lastTripPositionDelta" and the trip delta under "lastDTCClearedDistance". The reader, though, treats the "lastTripPositionDelta" key as the trip delta. So the fix has two parts. "fuelLevelUpperLimit" should go to setFuelLevelUpperLimit, and "lastTripPositionDelta" should go to setLastDTCClearedDistance. I will add a comment explaining the crossed key names so nobody "fixes" them back.

I could un-swap the keys in serialize instead. But caches already on disk were written with the swapped keys, so changing the writer would misread them. Matching the reader to the existing format is probably the less disruptive fix. The "lastDTCClearedDistance" branch still needs a look to confirm it fills the trip position delta. A round-trip test should set all three fields to different values, then serialize and deserialize, and check that each one comes back unchanged. That includes NaN from parseDoubleOrNaN and values stored as strings.